Fragment code calls the host activity, context, resources and fragment manager through cryptic accessors like n(), r(), z(), q() and D(). That makes it hard to read and review. It should use the standard, self-describing Fragment accessor names everywhere, with no change in behaviour.

In BaseFileFragment.createSelectionBar, the host activity is fetched through n(). If n() is null the method returns null. Otherwise it looks up root_view, casts it to RelativeLayout, and looks up choose_file_count. It builds a FlyToViewAnimator only when both views exist. The doc comment describes this contract in terms of n(), which says nothing to a reader. I am replacing n() with getActivity() in the body and in the comment, and I am keeping the null check, the cast and the null returns exactly as they are.

This is one step of a wider rename. CacheRefreshLoader, StorageFilesFragment, ExploreFragment and SearchFragment move to getActivity(), getContext(), getResources(), isAdded() and getChildFragmentManager() in the same way. Other files probably need the same treatment, and comments that mention the old names must be updated too. Each replacement has to keep the same semantics, especially the null checks. A test should pin down that createSelectionBar still returns null without an activity or without either view, and an animator when both views are present.